The snapshot machinery keeps its global lock and its "readable record for this snapshot" lookup on holders with unclear names, such as SourceOwner and ContextCompatHelper, that have nothing to do with snapshots. Derived state records and other state records may therefore lock on different objects, and nobody can tell which monitor guards snapshot data. All snapshot-related code should use one clearly named owner for the lock and the record lookup, so that checking a derived state's validity and copying records stay mutually exclusive.

Today DerivedStateRecord.isValid and computeHash synchronize on SourceOwner.LOCK. The hash walk also calls SourceOwner.readable to resolve a record for the reader, both for nested derived dependencies (through currentRecord) and for plain state objects. TimedSnapshot's record copy instead synchronizes on ContextCompatHelper.lock. If those two names point at different objects, a copy can interleave with a validity check even though both are meant to be serialized. Even if they are the same object, the names hide that, so the next person to add a lock site has to guess.

I want SnapshotRegistry to be the single home for the lock and for readable. In this class I only move the references: isValid and computeHash lock on SnapshotRegistry.lock, and both readable calls go through SnapshotRegistry.readable. I am not moving the map walk under the lock. computeHash deliberately reads the dependencies reference under the lock and then walks it unlocked, and that split stays. The kotlin.Unit import comes in alongside, probably because other code in this file needs it. I still need to check that every remaining user of SourceOwner.LOCK and ContextCompatHelper.lock across the project is switched over. A lock site left on the old object would silently stop excluding the others. The renames of copyFrom to assign and copyAt to copy in the keyframe records have to match whatever the base type declares.

A test should pin that a derived state's isValid and a concurrent assign on a state record contend on the same monitor. It should also check that computeHash still yields the same value for an unchanged dependency set, including one that contains a nested derived state.